When a book download finishes, the completion handler should save the state of every download, mark the book as present in the library, sync the books and reload the library page the user is looking at. Today it calls data-manager, database and fragment/view-model members under names that the rest of the project probably no longer uses, so this flow does not line up with the current data and UI layers. The handler should use the same members as the rest of the project so that a finished download is recorded and shown again.

When a download finishes, the handler sets `bookId` on `MainActivity` and logs "Download Complete". It then walks every download from `dbHelper` and passes the collected list to `dataManager6` to be stored. After that it sets the library status to 2, passes a one-element list holding the book id with status 0, calls `syncBooks()`, and refreshes a `LibraryFragment` only when it is the current page of a visible `CombineLibraryFragment`. The logic is fine. The trouble is that `getDownloads`, `updateDownloadStatuses`, `setBookIds`, `getCurrentPageFragment` and `refresh` are probably not the names the data manager, db helper, `CombineLibraryFragment` and the library view model expose now. Other places are being moved to the project's names in the same way, for example `isBookExist` on `dbHelper` in place of `hasBook` on the database and on `dbHelper`, `getBookIntroViewModel`, and `getDownloadDirectoryPath`.

I want to point these call sites at the members that already exist (`getAllDownloads`, `insertVideos`, `updateBookStatus`, `getCurrentFragment`, `showHistory`) and not add alias methods. Aliases would keep two names alive for each operation. The return type of `getCurrentFragment` is the fragment base type `androidx.fragment.app.z_2`, so I declare the local with that type. The `instanceof LibraryFragment` check still narrows it as before.

Some things still need a look. `insertVideos` must store download rows without duplicating entries that already exist, because the list holds every download, not only the new one. `updateBookStatus` with 0 must mean the same thing the old call meant. `showHistory` must reload the library list and not just switch the view. A test should check that after a completed download the library status is 2, the book status is 0, download rows are not duplicated, and only a visible current `LibraryFragment` is reloaded.